After deleting an item from a collection detail screen, the collection list is supposed to refresh. Sometimes it does not, most likely after the activity has been recreated, such as after a rotation or process restore. The list the user is looking at should always refresh after a delete.

Today, onActivityResult calls super, and then, when resultCode equals FLAG_DELETE, it casts fragmentList.get(currentItem) to SPCollectionListFragment and calls refreshList. The comment assumes getItem serves fragments from fragmentList, so the two always match. They stop matching when the activity is recreated. The FragmentManager restores the pager's fragments itself and never calls getItem for them. fragmentList then holds fresh instances that were never attached, so refreshList runs on a fragment nobody sees.

The fix is to ask mAdapter.instantiateItem(vpSpCollection, currentItem) for the fragment. The adapter returns the fragment it actually manages at that position, whether restored or newly created. I prefer this to searching the FragmentManager by tag, because that depends on the adapter's internal tag format. The comment needs updating to match. A test should delete an item after an activity recreation and then check that the visible list refreshes.